The dropdown and list-item content classes implement the unclear interfaces v1.f_2 and v1.g_2, whose entry methods are named l and j. They should implement the standard Kotlin function types with invoke, so the code reads clearly and calls resolve against the standard contract.

DropdownMenuContent today implements v1.f_2 and puts its body in l(Object, Object, Object). That method casts its arguments to a column scope (q.u_2), a composer (D.s_2) and an int. The name and the interface say nothing about the role, which is a three-argument function. EntryMenuContent follows the same pattern, and FileListItemContent does the same with four arguments through v1.g_2 and j. I'm switching them to kotlin.jvm.functions.Function3 and Function4 with invoke. The method bodies stay the same, so behaviour does not change. I'm not adding local named interfaces because these bodies are probably handed to Kotlin APIs that expect the standard function types.

Anything that still calls l or j on these objects, or casts them to v1.f_2 or v1.g_2, has to move to invoke and the Function types. That probably includes the files not shown here, and I need to check each one. A test should build DropdownMenuContent for both kind 0 and kind 1 and confirm that it works through Function3.invoke.